The "Coming Soon" screen shows nothing today. It inflates a layout that contains a web view, but never loads a page into it. It also has its own hard-coded site address, so it cannot follow the app's configured server. The screen should load and show the shop's coming-soon page from the configured server, with JavaScript working.

Right now FragmentComingSoon sets `url` to a fixed literal and inflates `R.layout.test_layout` in onCreateView. It reads the Android ID into `mStringAndroidId`, then returns the view. Nothing ever looks up the web view or calls loadUrl, so the screen stays blank. The hard-coded host also ignores whatever server the app is pointed at. Other code already builds its addresses through `AllURL`, and the tests probably run the app against a local shop server. So the address should come from a constant there instead of a second literal in this file.

In onCreateView I'll find `R.id.test_layout_webview` and turn on JavaScript, since the page probably needs it. I'll attach the fragment's existing `webViewClient` so navigation stays inside the view, then load `url`. `AllURL` needs the new constant added. A test should open this screen from the menu and check that the web view is asked to load exactly the configured coming-soon address.